The notification helper that builds level-up toasts spells out the full package path for the vanilla item class every time it picks an icon for a reward or a skill. That makes the icon-mapping methods noisy and harder to scan, and it clashes with the rest of the skill code, which is being moved to plain imported names. Please tidy the icon selection so it reads cleanly. Every reward type and every skill id must still get exactly the same icon as today, and the level-up notifications must look and behave the same in game.

Right now `getRewardIcon` and `getSkillIcon` in `SkillNotificationHelper` build each `ItemStack` from `net.minecraft.world.item.Items`, written out in full. `getRewardIcon` picks one constant per reward class: `EnchantmentBuffReward`, `AbilityUnlockReward`, `MoneyReward`, `CommandReward` and `UnlockRecipeReward` each get their own. `ItemReward` and `UnlockItemReward` try to resolve a real item inside a try/catch and fall back to a fixed constant, and anything else falls through to a default. `getSkillIcon` switches on the lowercased skill id for "mining", "fishing", "farming" and "combat", and returns the same default for a null id as for an unknown one. The code works. The only issue is how it reads: the repeated package prefix makes the mapping hard to scan, and the same kind of fully qualified clutter is being cleared out of `SkillEventHandler`, `TideIntegration` and `SkillUiHelper` at the same time.

I plan to refer to `Items` by its simple name and keep every field reference exactly as it is. The names like `f_42690_` are unclear, but the behaviour depends on them, so I won't touch them. One alternative is to pull the icons into a static lookup map keyed by reward class or skill id. That would change structure, and it wouldn't sit well with the `instanceof` pattern bindings on `ItemReward` and `UnlockItemReward`, which do real work. Another is to add a small helper that wraps `new ItemStack(...)`. That adds indirection for no real benefit. A plain rename keeps the whole change mechanical.

The main thing to check is the import. `Items` has to resolve to `net.minecraft.world.item.Items`, so I need to confirm the file imports it and add the import if it doesn't. I also need to make sure no other class named `Items` is imported or declared in this package, because that would quietly change which constants are used. The try/catch fallbacks, the null check in `getSkillIcon` and the `toLowerCase` switch all stay as they are.

Because this is a pure rename, a test should fix the mapping itself. For each reward class it should assert that `getRewardIcon` returns the same item as before, including the fallback items when `ItemReward` or `UnlockItemReward` can't resolve their item. It should also cover `getSkillIcon` with null, with each of the four known ids in mixed case, and with an unknown id. A successful compile plus those checks shows the cleanup left behaviour unchanged.